Across the app's sources, imports of the constant classes ApiURL and ApiConstant sit at the very top, right after the package line and before the android imports. They should sit in normal sorted position with the other com.app.soundiva imports. Then import blocks read consistently and IDE reformatting stops producing noisy churn.

In this fragment under com.app.soundiva.fragment.drawer, the file opens with imports of com.app.soundiva.constant.ApiURL and com.app.soundiva.constant.ApiConstant, ahead of android.content.Context. That breaks the grouping used everywhere else in the file: android imports first, then androidx, then the project's own com.app.soundiva block in alphabetical order. They were probably prepended in one bulk edit when the constant classes were introduced. The fix is only a reorder. I move both lines into the com.app.soundiva group, ApiConstant before ApiURL, between adapter.TabPagerAdapter and databinding.FragmentMyPlanBinding.

Nothing changes in behaviour. The same two classes stay imported and no code refers to them differently. Many adapters, activities and fragments have the same misplaced header, some importing only ApiConstant, so I apply the same reorder to each of them. The only check needed is that the project still compiles; a unit test would add nothing.